The product configuration form (pdm_productconfigure) misbehaves in several edge cases. Switching to an organisation with no configuration plan must leave the current plan and its BOM tree untouched. Preview and save with no plan loaded should only show the "请先加载产品配置方案。" tip, and save should store nothing new. Clearing one of several values picked for a feature should drop only that row. A configurable tree with many children and some hidden rows must keep its numeric order (1.9 before 1.10) when saved. Tests in ProductConfigsEditTest should pin down each case.

In ProductConfigsEdit, the merge that folds plan rows into a feature's model rows lets a plan row claim an empty model row (empty value and a value id that is empty or "0") and then uses `continue`. The loop keeps going, so every later empty model row for that feature can take the same plan value. I think that is probably why clearing one extra value row does not simply remove it: the cleared row can be refilled or matched wrongly. Changing it to `break` makes only the first empty row match, which is what the Javadoc should say. I also need the feature lookup to fall back to `configFeatureMap` when `modelFeatureMap` has no entry for a feature number. Without that, `features.size()` runs on null.

For the tests, I want one that multi-selects SPORT, LUX and X on the second feature row through `featurevalueselect` and checks the rows as "5001=RED;5002=SPORT;5002=LUX;5002=X;". It then clears the LUX row with an empty `featurevalue` and expects "5001=RED;5002=SPORT;5002=X;". That covers both the single-match merge and a cleared value staying cleared.

The existing test that switches to org 200 already checks the tip and that `prodorgid` reverts to 100. It does not check that the tree and plan survive. So I'll assert the full tree string and that `productconfigplan` is still 8001. A rejected org change should not leave a half-reset form behind.

A second test covers opening with material 1001 and org 200, where no scheme loads. Clicking `configpreview` and running `donothing_savelist` should each give exactly the "请先加载产品配置方案。" tip, so `Screen.take()` returns two equal tips. No form should be shown, and the store should still hold one FORM record. Nearby in the open logic there is also a gap I'll fix. When appId is "pdm" but `FormViewUtil.getView` finds no parent, neither branch cancels the open. Keying the second branch on `fvParent == null` closes that gap, and the comments need to match. The delivery time parse also checks `deliverDataTime` instead of `deliverDataTimeObj`, so it never parses a value. That is a one-word fix while I'm in there.

For tree order, I'll set scheme 8001's `bomopentype` to "C" and add eight more entries to BOM 3001, which pushes child numbers past 1.9. After save, the stored `treeentryentity` should read "1;1.1;1.2;1.4;1.5;1.6;1.7;1.8;1.9;1.10;1.11;". The unchecked 1.3 is left out, and 1.10 and 1.11 come after 1.9, not after 1.1 as a string sort would put them. The production change for this is probably in the save and tree-building code further down, and that still needs a careful look. The test fixes the expected order whatever the change there turns out to be.